When a hand history is parsed, a player who bets or raises gets their in-pot amount set to the previous amount to call, not to what they actually committed. Later actions on the street then compute wrong amounts. The in-pot figure should equal the bet or raise-to size.

In the "bets" case and the raise case, I currently capture `toCall` into `prevToCall` before updating it. Then I call `player.setInPot(prevToCall)`. For a bet that is usually the old, probably zero, amount to call, so the bettor looks as if they have put nothing in. For a raise, the raiser is credited only with the old price, not the new total. The raise branch subtracts the player's `getInPot` when it computes its amount, and that figure then goes wrong, most visibly when the same player acts again after a re-raise.

The fix is to store `amountTo` for raises and `amount` for bets, since each is the player's total commitment after acting. `prevToCall` existed only so the lambda had an effectively final value. The new values can be captured directly, so the temporary goes away. Other branches, such as calls, probably need a look to confirm they also keep `inPot` consistent. A test should run a bet, raise, re-raise sequence on one street and check each player's `inPot` and each raise's computed amount.